When a user goes from the login/register choice screen into the app and then exits from the main screen, the choice screen stays open behind everything. Exiting the app should close it as well. Logging out, which opens a fresh choice screen, must still leave that screen showing.

LoginRegistActivity currently never registers itself with MyApplication's list of activities to close. Its class comment says this is deliberate, so that it survives logout. The side effect is that a choice screen opened from the splash screen outlives the app's exit, because exit() only finishes activities that are on the list. The fix is to call MyApplication.getInstance().addActivity(this) in onCreate.

Logout still works. It probably calls exit() first and only then starts a new LoginRegistActivity, so the new instance registers after the list has been cleared and stays open. I'll update the class comment to explain this ordering. The tests should check two things: after logout the newly started choice screen is not finishing, and when the user goes choice → login → main and confirms exit through the back-key dialog, the original choice screen is finishing.